In FourSActivity, downloading a brand logo opens a network stream that is never closed, so each download leaks a connection. Separately, when parsing the dealer JSON fails, the method still goes on to return dealerInfo instead of clearly returning nothing. Both should be fixed.

Right now the logo download passes `new URL(imgUrl).openStream()` straight into `Drawable.createFromStream` and never keeps a reference to the stream. Nothing can close it, so every logo fetch leaves a socket and buffer open until the GC gets to them. I'll put the stream in a local `InputStream` and close it in a `finally` right after `createFromStream`. That way it closes whether decoding succeeds or throws, and the outer try/catch still handles errors the same way. The later `drawableToBitmap` and save steps never use the stream, so closing it first is fine. I'll need to import `java.io.InputStream`.

In the dealer info method, the `JSONException` catch prints the stack trace and then falls through to `return dealerInfo`. That hands back whatever was partly set up before the failure. The branch just above already returns null when there is no usable data, so I'll return null from the catch as well to match. Callers probably already check for null on that path, but that is worth confirming. A test should feed in malformed JSON and expect null.